Tall virtual blocks in a room, such as fences or walls whose shapes rise above their own block cell, do not stop a player whose collision box starts in the cell above. Players sink into or pass through the top part. Collision should match how those shapes look and behave elsewhere in the world.

`collisions` turns the query box into a range of room-local cells. It floors each world coordinate and subtracts the room anchor, then clamps the range to the room dimensions. For Y, the lower bound is the cell holding `query.field_1322` itself. So a block one cell below is never checked, even when its shape reaches upward into the box. A fence-like shape taller than one block then gives no collision to a player whose feet sit between the top of its cell and the top of its shape. This is probably why vanilla block collision iteration also starts one cell lower on Y.

I lower `minY` by one before the existing `Math.max(0, ...)` clamp. The clamp keeps the bottom row valid, so a query near the floor never indexes below zero. X and Z keep their current bounds, and `maxY` stays as it is. Shapes that extend sideways or downward are outside this fix. Tests should cover three cases: a tall virtual block whose shape reaches into the cell above collides with a box starting in that cell; a query at room row 0 still clamps cleanly; and ordinary full-block collision is unchanged.